Job 48's search test only checks that searching a word keeps it among the user's recent searches and that the results fragment appears. It never checks that the results contain matching posts. Searching should also show the posts whose title contains the word. The test should prove this: a user who searches for "market" sees "Night markets of Bangkok" among the results.

Right now SearchJobTest types "niran", waits for "Niran Chaiyo" to be suggested, and fires IME_ACTION_SEARCH with that same word. It then waits until "niran" shows up in the test server's recent_searches for social-user-1, and until the SEARCH_FRAGMENT_TAG fragment's view is shown. That last wait passes even when the result list is empty, so post matching by title is never exercised. A people name like "niran" also matches no post title, so it is a poor query for this.

My plan is to change the field to "market" after the people check and before submitting. The recent-searches wait should then expect "market". The final wait should look for "Night markets of Bangkok" in the texts of the fragment's view, which covers the results being present and not just visible. Matching need not ignore case, because "market" is lowercase and the title says "markets". The fixture data and the search code that queries titles probably need a look so that post is really returned. The class doc comment should also say that the results include the posts whose title holds the word.